Editing an existing address has two problems. When I change the detailed street address and save, the new detail is never sent, so the change is lost. When I re-pick a region that has only a province and city, the old district stays in the saved address, and the area line shows "null". Saving an edit should send the current detail. A region without a district should clear the old district.

UpdateAddressActivity loads mProvince, mCity and mDistrict from the address being edited. The region picker's callback overwrites them. When selectDistrict is null, the callback sets only province and city, so mDistrict keeps the district from the earlier address. The area label then joins mProvince+mCity+mDistrict, which can show a stale district or print "null". The save path fills userAddressEditBean with the region, telephone, name and id, but it never calls setAddress. The addressDetail the user typed is read but thrown away. The fix is to clear mDistrict in the province-and-city branch, to treat a null district as an empty string in the label, and to pass addressDetail to setAddress. I will also update the class comment to say that detail is sent. I keep mDistrict as null rather than an empty string, so the bean sends no district. Whether the server clears the stored district on a null probably needs a check.

A test should edit an address, change its detail, and re-pick a region that has no district. It should check that the saved address has the new detail, has no district, and that the area text has no leftover or "null".